The QR search delegate only gets a usable explore response by casting every emission it receives. The first search path casts each response to IExploreResponse<*> inside subscribe, and the scan path adds a map step that does the same cast. This hides type mismatches until data arrives and makes the code hard to follow. Nearby Java delegates have similar generic-typing friction. I want both QR search paths to receive properly typed explore responses, with no per-result casting. Loading, progress display and filter handling should behave exactly as they do now.

Both places in QrSearchDelegate call presenter!!.exploreDataProvider.getData(50, 1).toSingle(), then show progress on subscribe, cancel it on unsubscribe, and observe on the main thread. Neither path knows the element type. The first one casts the response to IExploreResponse<*> before passing it to onSuccessDataLoad with index 0. The scan path inserts a map that casts each item to IExploreResponse<*>?. The likely cause is that the declared type of exploreDataProvider on the presenter is broader than IExploreDataProvider, so getData gives back a result that carries no useful type. That still needs a look.

I'd rather cast the provider once, to IExploreDataProvider<*>, at both call sites. Type inference then carries the response type through the chain, and the casts inside subscribe and the map step can go. Narrowing the presenter's declared type would be cleaner, but it likely ripples into other delegates and presenters. I'll keep this change local. A side effect is that a wrong provider type now fails when getData is called, not later on each emission. I also need to confirm that what getData now returns fits onSuccessDataLoad's parameter, and what the scan-result lambda expects. The old map cast to a nullable type, so null handling there needs checking.

The same generic tightening touches Java code. ListMediaSetupDelegate's collect needs an explicit ArrayList<IMediaContainer>::new. FilterDelegate's ExceptionLogSingleSubscriber and its onSuccess need List<? extends IItemIdentificable>. A test should pin down several things in the scan flow: the response reaches its handler, isFromScan resets to false, and the ScanCodeFilter is removed. For the first search path, the response should reach onSuccessDataLoad with index 0. In both paths, showProgress and cancelProgress should bracket the subscription.